SpacingItemDecoration reaches RecyclerView and StaggeredGridLayoutManager.LayoutParams through short, unclear method names (parent.e(view), layoutParams.h()). These are not the support library's public API, so the decoration is hard to read and fragile to build. It should use the library's documented methods with the same behaviour.

In getItemOffsets the decoration gets the item's position by calling parent.e(view). When the layout manager is a StaggeredGridLayoutManager it casts the view's layout params and calls h() to get the column, which it passes with spanCount to applyGridOffsets. Judging from how they are used, e is the adapter position of a child and h is the span index. The public names are getChildAdapterPosition and getSpanIndex. Swapping them in keeps the header adjustment and the offset math unchanged. Only the lookup names change.

This is not a one-off. The same e(view) and h() calls probably sit in sibling classes too: SpaceItemDecoration, GridSpacingItemDecoration, GestureItemClickListener, FlingBehavior and the list fragments. The same goes for similar names on AppBarLayout, CoordinatorLayout and ViewPager. They should all move to the public API together so everything compiles against one support library. One edge case: getChildAdapterPosition can return NO_POSITION, and the header subtraction should be checked for that. A test should confirm that staggered columns and header-adjusted positions still give the same offsets.